The school-project screen's classify and paging code still talks to SchoolProjectVM through Java-style setter and getter calls. It also expects mutable lists back from the API. The view model and the course API types are moving to Kotlin-idiomatic properties, read-only List results and a typed page bean. The callers need to follow, or the module won't compile. Behaviour must stay exactly as it is. That covers the "全部课程" entry at the front, the parent id taken from that entry, the selection flag, and loading the first project page.

ClassifyDataSuccess takes a MutableList<SchoolClassifyData> and inserts a synthetic "全部课程" item at index 0. It then calls setParentClassifyId with p1[0].id, which is "0" from that item, and marks it with setSelect(true). After that it calls loadPage(0, 1), hands the list to parentClassifyAdapter, and launches ReChangeParentRecycleViewCoroutine. The view model now exposes parentClassifyId and childClassifyId as properties and has a loadPage taking just the page number. The list that stores the classify data is parentClassifyList rather than classifyList, and the bean has a select property. The request now yields List<SchoolClassifyData>?, so run()'s ResponseResult type and the success handler's function type have to change to match.

I can't insert into a read-only List, so I take the incoming list and copy it with toMutableList() under the old name p1. The rest of the handler keeps working on it unchanged, and null still flows through as null. Copying also means I never mutate whatever list the network layer handed me. The alternative is to cast back to MutableList, which would be fragile.

The other callers need the same treatment. These are SchoolClassifySelectHandler, ClassifyItemClick, LoadSchoolProjectCoroutine (which now reads the properties and uses PersonalPageBean<SchoolProjectData>), and ClassifyChildDataLoader, which needs the same toMutableList copy. A test should pin down a few things. A non-empty response still ends with "0" as parentClassifyId and the first item selected. The project page request still goes out for page 1. The empty and null cases still clear loading and filter state without inserting anything.